The review screen's navigation calls, along with many other onboarding screens, pass a trailing magic 14 to AppUtils.navigateWithArgs after three null arguments. The 14 carries no meaning at the call site, and some callers use a navigateWithArgs$default variant instead. The navigation calls should be cleaned up so callers pass only the destination and the real optional arguments. That makes the onboarding flow easier to read and keeps every screen navigating the same way.

In ReviewConsumer's result handling, the branch that picks the next screen after review works like this. If the boolean is true it goes to the lump-sum transfer screen. For AddWealth it goes to contracts, and for AddWealthForBroker to banking details. If the phone number step is enabled it goes to phone number, and otherwise to the doi screen. Every branch calls AppUtils.navigateWithArgs with the fragment, the action id, three nulls and a final 14. The 14 looks like a bitmask for defaulted parameters, but the call site can't say what it means. Other callers write the same thing through navigateWithArgs$default. Kotlin callers already call with just the fragment and the id. I'm adding Fragment extension functions with real default parameters for args, navOptions and extras, and they forward to AppUtils.navigateWithArgs with the five arguments. That gives the Java code one plain five-argument form to call. The Kotlin call sites move to the extension.

In this file I only drop the trailing 14 from each of the five calls. The branch order and the destinations stay exactly as they are, so the fallback to doi is unchanged. AppUtils.navigateWithArgs itself still needs a look. It must expose a five-argument overload (fragment, id, args, navOptions, extras), or else these calls and the ones in ReferenceAccountCallback, AddressFragmentCallback, PrecontractsCallback, ESGPreferenceCallback and the click listeners won't compile. Any leftover references to navigateWithArgs$default need to go too. A test should drive each branch and check that the expected action id is navigated to with null args, options and extras.